Across the app's activities, toast durations are passed as bare integers 0 and 1 instead of the named duration constants Android provides. This hides intent, trips lint's wrong-constant checks, and breaks easily if someone passes a number in milliseconds by mistake. Every toast should keep its current short or long duration while stating it clearly, so the code reads correctly and the warnings go away.

In this activity, every Toast.makeText call passes 0 or 1 as the duration: 0 for the generic "出错了" error in the catch block, for the network-failure message on onFailure, and for a non-"1" server Code; 1 for the missing-vehicle prompt and for the success Result shown before finish(). Android treats 0 as short and 1 as long, so the behaviour works, but it depends on knowing those values. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the values those literals stand for, so substituting them changes nothing the user sees. I keep each call's existing length rather than unifying them, since the long toasts are the longer instructional text and the success message shown right before the screen closes.

The same pattern runs through the other activities — CommentsActivity, ServiceActivity, ModifypwdActivity, SettingActivity and more — so I apply the same swap there, including calls where show() is on the next line. A project-wide search for makeText with a literal duration should confirm nothing is left, and the remaining files probably need the same check. No control flow, messages or finish() calls move. There is little to unit-test; the useful check is that lint no longer reports the wrong-constant warning and that a grep finds no numeric duration arguments.